The form plugin for PMR offset configuration still has a private helper with a confusing, inconsistently cased name. It resolves the bill form id from a chosen business or outsourcing entity, and it is called from about a dozen places in the click and close-callback handlers. The same class also has explicit casts that do nothing: on values that are already typed when they come back from deserialization, and on a filter condition passed into the formula translator. Please tidy this up so the class is easier to read and review. Nothing the user sees should change.

Today every picker in the click handler resolves the bill form id by calling `getgroupBillFormid`. That covers the trigger condition and scope filters, the sort order dialogs, the main-field selectors and the entry-field selectors. The close-callback handler calls it too when a filter dialog returns for `biztriggercond` or `osscope`. The helper takes the entity DynamicObject and throws when it is null, so the user gets a message and not an empty dialog. Otherwise it returns the entity number from the primary key. The name does not follow Java camel case: it has a lowercase "group" prefix and "Formid" with a lowercase "id". It also suggests a grouping idea that the body does not have, because the helper only turns an entity reference into a form id.

I am renaming it to `getBillFormId`. That says what it returns and fits the naming used elsewhere in the class. The method is private, so the rename stays inside this class. I need to change the declaration and every call site in both handlers. Since no other file calls it, nothing outside the class should break. The comment above the `biztriggercond` branch names the helper, so it needs the new name as well, or it will point at something that no longer exists. I am keeping the behaviour the same: the null check, the exception for a missing entity, and the primary key lookup all stay as they are.

The class has two redundant casts on deserialization. The method that builds the entry display name and the one that rewrites the cached tree JSON both cast the result of `SerializationUtils.fromJsonString(jsonTree, TreeNode.class)` to TreeNode. The filter-handling code a little further down already assigns `fromJsonString(filter, FilterCondition.class)` to a FilterCondition with no cast. So the method is already typed by the class it is given, and both TreeNode casts can go. The null checks on `rootNode` that follow stay, because a JSON tree that cannot be parsed should still fall back to the raw tag or the raw string.

The third cast is `(CRFormula) condition` in the call to `tranFormula`, where `condition` is a freshly built CRCondition. It compiles today, so CRCondition is probably a CRFormula, and passing it with no cast should resolve to the same overload. I still need to check the overloads of `tranFormula`. If there were also one that takes CRCondition directly, removing the cast would quietly call a different method. If there is only the CRFormula version, nothing changes. The 500-character truncation with "..." after it is not touched.

I considered leaving the old name and only adding a comment, or adding a correctly named wrapper that calls it. A wrapper would leave two names for the same thing in a private scope, and that helps no one. A straight rename is the cleaner choice. I am not changing the repeated pattern in each switch branch (check for TextEdit, fetch the entity, resolve the form id). Folding that together would be a structural change beyond this tidy-up.

This is a refactor with no new behaviour, so a test should show that nothing moved. Clicking each picker with an entity selected should open the same dialog for the same form id. Clicking with no entity selected should still raise the same message. When the filter dialog returns, the trigger condition and scope should still show the translated text, with long text cut at 500 characters. Entry names should still come from the cached tree, and a tree that cannot be parsed should still fall back to the raw id.